A bot that has left the server can come back under a name that another bot took while it was away. With frequent join/leave, removing Bob and creating a new Bob can end with a second "Bob joined the game". Two bots sharing one name confuses players and breaks name lookups. A bot should never rejoin under a name already in use.

The periodic join/leave timer probably remembers which bots are away and brings them back later without asking whether the name is still free. A player can remove Bob and create a new Bob in the meantime, so when the timer fires it can put a second Bob on the server. The check belongs at rejoin time, not when the bot leaves, because the name can be taken at any moment in between. Name comparison probably needs to ignore case, since /createbot already refuses zED when Zed exists. I still need to check how /removebot and the timer share their bot lists.

The test pins the scenario: one startup bot named Bob, join-leave-frequency-bots set to 1, Alice joins, runs /removebot Bob and then /createbot Bob, and the server ticks 20000 times. It asserts the output never contains "Bob joined the game".